The bank account form view model and many other classes import and use an unclear `androidx.lifecycle.y_2` type for their mutable observable state, such as the field error holders. The name says nothing about what it is, and it is not the standard lifecycle API the rest of the code expects. These usages should refer to the regular mutable LiveData type, so the code reads clearly and builds against the real library.

Today `BankAccountFormViewModel` declares `accountOwnerError`, `ibanError`, `bankError`, `cityError` and `branchError` as `y_2<String?>(null)`. Each listener then clears its error with `postValue(null)`. That construction and call shape matches `MutableLiveData` exactly, so the fix is to replace the import and the five constructions with `androidx.lifecycle.MutableLiveData`. I am not adding a typealias for `y_2`, because that would keep the meaningless name alive and leave every reader guessing. Behaviour stays the same: initial null values, `postValue` clearing, and the validator-backed getters for `accountOwner` and `iban` are all untouched.

The same name is spread across many files, so they all have to move in the same change or the build breaks. That includes the field holders in `account.state`, `FieldState`, `SelectableImage`, the cell models, `FilterOptionsViewModel`, and the register view models. The casts `as y_2<List<String>?>` in the bank and city selection view models also need rewriting. They are unchecked casts on `mapLiveData` results, so they probably deserve a later look. Since nothing functional changes, a compile plus a test is enough: it should check that each error starts null and clears after its listener fires.